The address registration screen's result handling marks the Place Autocomplete error case with a bare literal 2 instead of the library's named error result code. That hides what the branch means and can drift from the library's real value. The error branch should match the library's own error result code, so a failed autocomplete lookup reliably clears the progress bar and shows the "Error retrieving location." toast.

In BO6RegAddressScreen the result handler uses a `when` over the result code. One branch is commented as the Place Autocomplete error result, but it matches the literal 2. When it fires, it removes the toolbar progress bar through MyToolbar and shows a long toast reading "Error retrieving location." The literal carries no meaning on its own. It only works if it happens to equal the library's error code, which I should not assume holds.

I want the branch to name PlaceAutocomplete.RESULT_ERROR from the Play Services places UI package directly. That means importing PlaceAutocomplete next to the maps imports. The branch body stays as it is. The other branches need a quick look to confirm none of them already match the same value. Otherwise the `when` would take the earlier branch and the error path would never run. A test should return RESULT_ERROR from autocomplete and check that the progress bar is removed and the toast appears.